The sales no-write-off data check splits the booking-date range into windows using the date helper that returns filter-oriented slices. It should use the same plain start/end date windows as the purchase no-write-off and missing-cost-record checks, so that all the checks slice periods the same way.

Right now SalNoWriteOffDataCheckPlugin reads the SPILT_BOOKDATE_SIZE parameter through CalDbParamServiceHelper. It then builds startDateEndDateList with DateUtils.getDateSpitFilters(beginDate, endDate, splitBookdateDay) and runs one AlgoContext per slice. The purchase no-write-off check and MissingCostRecordDataCheck are moving to DateUtils.getDateSpitDates with the same arguments. If the sales plugin stays on the filter variant, its windows could differ from the other checks, for example in how bounds or element types come back. So I'll switch the sales plugin to getDateSpitDates as well.

The loop reads each Object[] as a start/end pair. I still need to check that the elements getDateSpitDates returns match how the loop body uses them downstream, such as as dates in a QFilter. A test should pin down three cases. A range shorter than the split size gives one window. A range that is an exact multiple gives windows with no overlap and no gap. The last window ends exactly at endDate.